Several accessors on the survey and registration screens have names that say nothing about what they return. The error dialog is reached through getLocalStore or getScreenHelper, and the play listener through getAdapter. These names mislead anyone reading the callbacks. Each accessor should be named after the object it actually returns.

In SurveyListCallback, onError sets the error text through SurveysFragment.getLocalStore(fragment).message and then calls show(). The object is a message dialog, not a store. onListLoaded builds a SurveyListAdapter, and its second argument comes from SurveysFragment.getAdapter(fragment). That argument is the play listener, yet the accessor's name suggests an adapter, which is easy to confuse with the SurveyListAdapter being built in the same line. I'm renaming these to getMessageDialog and getPlayListener. The order of setting message before show() stays as it is, and so does the switch to view state 2 after an error.

This is a rename only, so every call site has to follow. SurveyListDeleteCallback uses the same dialog accessor. RegisterActivity has the same naming problem in its screenHelper field and getScreenHelper, which RegisterApiCallback calls. The SurveyListItemAction comment and call refer to loadSurveys for what is a deletion, so I'll point them at deleteSurvey. The compiler will catch any caller I miss, and that covers most of the verification. Beyond that, a test should check that an error still shows the dialog with the error's message and that a loaded list still gets the play listener.